When a coverage request is turned away, either because the "coverage" rate limit denies it or because another request is already running, the code only writes a log line and then waits on a result that never comes. The caller hangs for good. Ignored requests should instead return at once with an error result that says why: rate-limited or already requesting. Callers can then recover and the UI won't stall.

In both coverage paths of `RequestHandler`, with and without a phone number, the result comes from a `CompletableDeferred<SessionBase>`. Only the `CoverageCallback` completes it, and then the code calls `deferred.await()`. The two reject branches make no call, so no callback ever fires. These are the `AuthState.rateLimiter.allow("coverage")` failure and the `AuthState.isRequesting` "already requesting" case. They prepend to `LogBuffer` and fall through to `await()`, which suspends forever. The comment that says the deferred is completed only through the callback describes exactly this gap.

I'll complete the deferred directly in each reject branch with `ErrorState(MessageException(...))`, using distinct messages for the limited case and the already-requesting case. That keeps one exit through `deferred.await()` and returns the same `SessionBase` shape the callback already produces for failures. Throwing or returning early from inside the `if` would need different handling in callers. These branches never set `isRequesting`, so there is no flag to reset, and the callback can't race the direct completion because no request is made. The log lines stay as they are. I'll also update the comments so they say the deferred can now be completed directly with an error.

Callers probably already handle `ErrorState` from the callback, but they still need a look to make sure the new messages surface sensibly. Tests should cover both branches in both phone-number paths. With the limiter denying, the call returns an `ErrorState` carrying the limited message rather than hanging. With `isRequesting` already true, it returns the already-requesting error.